The request/response handler in the AI SDK's util package no longer builds against the project's current logging helper and HTTP client library. Its log calls use method names the logger probably no longer offers. Its body-building code also catches a checked encoding exception that the string-entity constructor probably no longer declares. The SDK's query path depends on this handler, so it needs to compile again. Error codes, callback behaviour and log messages must stay as they are: 10003 when the post can't be built, 10004 for non-2xx, 10002/10001 for timeouts, and -1 otherwise.

Right now `ResponseHandler` logs through `Logger.error` and `Logger.info`. In `buildPost` it wraps `new StringEntity(jsonStr, "utf-8")` in a try that catches `UnsupportedEncodingException`. If that catch fires, it logs "send gson error=" and returns a null post. `run` checks for the null post, logs "fillPost fail" and reports 10003 through `onError`. Everything else in `run` is a timed execute. On 2xx it reads the body with `fetchRetData`, hands it to `callback.onResult` and resets `retryIndex`. On any other status it reports 10004. Separate catches map connect and socket timeouts to 10002 and 10001, and the generic `Exception` catch reports -1.

The logging helper in use elsewhere probably exposes short names, `e` and `i`, instead of `error` and `info`. `HttpUploader` and the other callers I'm touching are moving the same way. So every `Logger.error` here becomes `Logger.e` and every `Logger.info` becomes `Logger.i`, with the tag and message text unchanged. That covers `onError`, `fetchRetData`, `buildPost` and the calls in `run`.

The exception is the less mechanical part. The HTTP core library on the classpath probably declares that `StringEntity(String, String)` throws the unchecked `java.nio.charset.UnsupportedCharsetException` rather than the checked `UnsupportedEncodingException`. Java rejects a catch of a checked exception the try body can't throw, so the old catch stops compiling. I could delete the try entirely, since "utf-8" is always supported. But keeping a catch of `UnsupportedCharsetException` preserves the existing path: a bad charset still yields a null post, which still becomes error 10003 rather than an uncaught runtime exception escaping `run`. That is the smaller behavioural change. The import moves from `java.io.UnsupportedEncodingException` to `java.nio.charset.UnsupportedCharsetException`.

The ordering comment in `run` still holds. `ConnectTimeoutException` and `SocketTimeoutException` have to come before the generic `Exception` catch, and I'm not reordering them. Nothing changes about the 2xx path either. If `fetchRetData` fails to read, it logs and returns null, and `onResult` still receives null. I leave that alone.

Beyond this file, every remaining caller of `Logger.error`/`Logger.info` in the project has to switch too, or the build stays broken. `HttpUploader` is one of them, and others probably still need a look. The new `BlmEngine` relies on `ResponseHandler.Callback` through `NetClient.dispatch`, so the `Callback` interface and its `onResult`/`onError` signatures must stay exactly as they are.

For tests, a build check is the main one: the module should compile with the current logger and HTTP library. Behaviourally, a test should pin the error codes. Stub the client so it returns a non-2xx status and assert `onError(10004)`. Make it throw `ConnectTimeoutException` and assert 10002. Make it throw `SocketTimeoutException` and assert 10001. Make it throw any other exception and assert -1. A 2xx with a readable body should deliver that body to `onResult`. If the entity can be forced to fail construction, the callback should see 10003.